Several tests in the secretary activity test class begin with the same four lines of server setup: default categories, then Alice and Dave marked as subscribed. Two of them also repeat the same five steps to reach the secretary account picker: tap the add menu, build the secretary screen, tap the target row, build the picker. The copies make each test harder to read. They also mean a change to the setup or to the navigation has to be made in several places. I want the shared steps written once, with every test behaving exactly as it does now.

Today cardScannedForAColleagueLandsInTheColleaguesAccount, backFromThePickerAfterOpeningAnAccountKeepsTheTarget and thePickerOpensWithTheSavedColleagueAtTheTop each start the same way. They call defaultCategories(), take mServer.state(), and set subscription status "IN_SUBSCRIPTION" for alice@example.com and dave@example.com. Each test then uses the ServerState it got. The picker test adds forty colleagues to it, and the back test hands it to daveAndClientsChosen.

The last two tests also open the picker the same way. They call tapAddMenu with R.string.Com_Secretary_Title, build SecretaryActivity from nextStarted(main), find linearLayout_FieldList, tap its second child, and build SecretaryAccountSelectorActivity from nextStarted(secretary). Nothing is wrong with the behaviour. The repetition is the only problem, and the steps that matter in each test get lost in it.

I'll pull out two private helpers. The first does the subscription setup and returns the ServerState. It has to return the state, because every caller keeps using it afterwards. It reads mServer, so it must be an instance method. The second takes the MainActivity and returns the built picker. It only uses static helpers (tapAddMenu, nextStarted, tap, Robolectric), so it can be static. The intermediate SecretaryActivity isn't needed by either caller afterwards, so the helper can keep it local.

I considered moving the setup into a JUnit @Before method. That would run the setup for every test in the class, and some tests may not want Alice and Dave subscribed. It would also hide a precondition the reader should see. An explicit call at the top of each test keeps it visible. I also considered folding signInToHome into the setup helper. The sign-in credentials and the returned MainActivity differ in role from the server state, so I'll leave sign-in inline.

Order matters. In the picker test the colleagues are added after the subscription setup and before sign-in, and daveAndClientsChosen runs after sign-in. The helper keeps that sequence, because it only replaces the opening lines. In the back test the secretary account and category preferences are set before the picker is opened, and openPicker still runs after them, so the picker sees the saved target as before.

The first test probably does more on the secretary screen than just open the picker: its comment mentions the add menu's "scan for colleague" button. So I'll only swap its setup lines and leave its navigation alone. No production code changes. The check is simply that all three tests still pass unchanged in what they assert. The assertion that Dave's expanded row sits at top 0, and the back-navigation expectations, stay exactly as they are.